The tag answer screen's presenter and adapter are built on a list component that passes items around as Serializable and keeps its business object and view as loosely typed base types. Every override has to downcast: the loader to TagAnswerLoader, click data to TagAnswerItemData, and getView() to TagAnswerContract.View. A wrong type only shows up at runtime as a ClassCastException. The list component is now generic over item, response, loader and view types. The tag answer presenter and adapter should use those type parameters, so mismatches are caught by the compiler and the casts go away. Behaviour should stay the same.

Today TagAnswerPresenter extends the non-generic AbstractListPresenter. It overrides queryData(biz: ListBiz) and casts biz to TagAnswerLoader before calling fetchAnswers. elementClick receives a Serializable and casts it to TagAnswerItemData?, and the comment there admits that any other type fails. reload and onItemAction reach the view through (getView() as TagAnswerContract.View) each time. None of these casts can be checked by the compiler; they only hold because the rest of the code happens to behave.

The base list component, together with ListAdapter2, is being made generic. So the cleanest fix is to parameterise the presenter's supertype as AbstractListPresenter<TagAnswerItemData, TagAnswerResponse, TagAnswerLoader, TagAnswerContract.View>. The hook becomes extractItems(biz: TagAnswerLoader), which returns fetchAnswers(biz) directly. Null still passes through, as the existing doc comment says. elementClick takes TagAnswerItemData? and forwards it to onItemAction unchanged. Inside onItemAction the view parameter shadows the presenter's view property, so I write this.view for the contract calls, and reload can simply call view.showReload(). I could keep the old signatures and just move the casts into a helper, but that only hides the problem. Typing the supertype is what lets the compiler check these calls.

The casts on answerCard inside onItemAction stay as they are. ItemRelativeNeedCard and ItemAnswerCard are both subtypes of ITagAnswerCard, and the click id decides which one is expected. Generics cannot express that, so a card of the wrong kind still fails the cast, and ids that are not listed are still ignored. The adapter needs the matching update. It should extend ListAdapter2<TagAnswerItemData>, take TagAnswerItemData? in convertItem, and index dataList without a cast. The click lambdas should take a non-null View, because the presenter's elementClick expects android.view.View. ItemHolder becomes an inner type of the generic adapter, and bindItem has to fetch the binding from the holder's itemView through DataBindingUtil, returning early when none is attached. The view classes that wire the adapter to the presenter probably need their lambda types checked as well.

For tests, I want a presenter test that feeds a TagAnswerLoader whose fetch returns null and checks that extractItems returns null, and another where it returns items and checks they come back unchanged. I also want click tests for each listed id, checking that the correct contract method is called with the card. A test for reload should check that showReload runs before the base reload.